On the profile tab of the home page, the member's reputation shows in the header. Tapping it should open the reputation page, and that page's action-bar button should show the reputation rule text the server supplies. Nothing checks this flow today, so it could break unnoticed. A test is wanted that pins it against the server's seeded rule.

The existing profile-page tests open ProfileTempActivity directly through an intent with an "inId" extra, for example the settings pages. Nothing yet drives the real entry point. Here the member signs in, HomePageActivity opens with "pop_all" false, the profile radio is clicked, and the reputation group in the header is tapped. I want to test that path end to end, so I start from HomePageActivity instead of building the intent myself. I wait until the header lays out and shows the reputation label, check that the reputation group is shown, click it, and open the started activity with shadowOf(home).getNextStartedActivity().

For the rule text I don't copy a literal into the test. I read the server's seed file, stubs/server/seed.json, as UTF-8 and take rules.charm_description. That way the test follows whatever the stub server seeds and checks that the displayed text really comes from the server. The path is relative, so the test probably depends on the working directory the test runner uses, and that still needs a check.